When a touch centre is set, the rectangle and the square drawn by the custom constraint layout do not sit centred on the touch point vertically if the target canvas is scaled differently horizontally and vertically. They drift up or down. They should be centred on the scaled touch point, as they already are on the canvas when no touch centre exists.

In both the rectangle and square paths, the touch-centre branch places the top-left corner at scaledCenterX minus half the width times scaleX, and at centerY times scaleY minus half the height times scaleY. The fallback branch, with no touch centre, subtracts half the height times scaleX. That suggests the shape's drawn height is scaled by scaleX, probably a uniform scale driven by scaleX, though I still need to check where the shape is sized later in the method. If that holds, the touch branch subtracts the wrong half-height. When scaleX and scaleY differ, the shape's vertical centre misses centerY times scaleY by half the height times (scaleY − scaleX).

The fix is to use scaleX for the half-height term in both the rectangle (rectangleHeight) and square (squareSize) branches. The touch point itself stays mapped with scaleY, because it is a position on the canvas and not a size of the shape. I considered switching everything to scaleY instead. That would also mean changing the fallback branch and however the shape is drawn, so it is a bigger change and alters the shape's size. When the two scales are equal, nothing changes. A test should set scaleX different from scaleY and check that the drawn rectangle's and square's vertical centre equals centerY times scaleY.